Screens have no shared place to read the current playlist list from, so a list that has just been saved is not reloaded for them. Search also has nothing to match beyond the catalog. Both pieces of state should live in one app-wide place that every screen and search can reach.

AppContainer today holds the context, a coroutine scope on a SupervisorJob with Dispatchers.Default, and lazily built preferences and a page database. It holds no state that screens watch. So once a playlist's settings are saved, nothing tells the list screens to reload, and search has no extra entries beyond the catalog. I want both to live in the container, since it is the one object every screen already reaches. A separate singleton would be the other choice, but it would scatter the wiring.

I'll add resultList as a MutableStateFlow wrapping a ResultList, whose items flow starts empty. I'll add accessibility, a SearchIndex whose entries flow also starts empty. Both are plain fields marked @JvmField, like scope. Callers have to cope with empty lists before any load. The save path still needs to call submit with a fresh load, and that wiring needs a look. A test should check that submit replaces items, and that the index starts empty.